The cluster test classes each carry their own private copies of the same small helpers. ClusterReplicationTest and ClusterSessionTest each have one that builds an ExpiryPolicy for a node id, one that fetches a node's ClusterSessionPersistence and one that fetches its ClientSessionStore. The copies can drift apart, and each new cluster test has to paste them again. These helpers should live in one shared place that every cluster test can use, with no change in test behaviour.

Right now ClusterReplicationTest defines private static `policy(String)`, `persistence(TestBroker)` and `store(TestBroker)`. `policy` creates an ExpiryPolicy and calls `addNodeId`. The other two go through `node.injector.getInstance` for ClusterSessionPersistence and ClientSessionStore. ClusterSessionTest has the same three bodies. Both tests already use static imports from ClusterNodes, the ExternalResource that sets up the brokers (`awaitTrue`, `get`). That makes ClusterNodes the natural home. I prefer it to a new utility class or a shared abstract base test. It is already the common dependency, and static imports keep the call sites exactly as they are, so the test bodies need no edits.

I will move the three helpers into ClusterNodes as public static methods with the same signatures and bodies. ClusterNodes then needs imports for ClusterSessionPersistence, ExpiryPolicy and ClientSessionStore. In ClusterReplicationTest I delete the private copies and their now-unused imports, and add static imports for `persistence`, `policy` and `store`. ClusterSessionTest gets the same treatment, including dropping its ClientSessionStore import. Its `channels` helper stays where it is. I should check that no other test in the package has a private method with one of these names, because that would shadow the static import. No new test is needed. The existing cluster tests passing unchanged is the proof that behaviour is the same.